In the hot match list, the request asks for matches in Asia/Shanghai time, but the start date it sends is today's date in the device's own time zone. For users far from China, the date can be off by a day, so the hot list shows the wrong day's matches. The date should agree with the Shanghai zone.

Today the request builder sets starttime first. It uses selectedDate, or getToday() when no date is chosen, and getToday() is device-zone today. It then sets zoneId to the device default. The hot branch swaps zoneId to "Asia/Shanghai" and leaves starttime alone. So a user in, say, the Americas late in the evening sends yesterday's Shanghai date, tagged with the Shanghai zone. The server then returns the wrong day.

The simplest fix stays inside the hot branch. Once zoneId is Shanghai, I recompute starttime from getTodayIn(TimeZone.getTimeZone(request.zoneId)). I pass that through resolveSelectedDate so the selected date is respected but bounded by Shanghai's today, instead of replacing it outright. I still need to check that resolveSelectedDate really clamps against the value I pass in, and that getTodayIn formats dates the same way as getToday. The football and basketball branches keep the device zone, so they stay as they are. I also update the comment to describe the clamp. A test should pin a device zone several hours behind Shanghai, with no date selected, across midnight, and assert that the hot request's starttime equals Shanghai's date. It should also check that an explicit future date is clamped.